The "more from this album" grid on the full-page album screen relies on a separate model class for its items, even though they are the same kind of record as the main uploads. The adapter that opens a tapped item full page works with the main upload model, so the screen should read and hold its more-uploads list using that same model.

Today FullPageAlbumActivity keeps a static uploadsMore list typed as List<UploadMore>. Its onDataChange listener turns each child snapshot into an UploadMore and adds it to that list. MyAdapterMore, which renders the grid, takes a List<Upload> and calls getImgid, getId, getUrl, getName, getText, getLocation and getLike on each entry to fill the intent for the next full-page view. Two model classes for one record mean the types drift apart, and handing uploadsMore to the adapter probably no longer type-checks.

I'll change the field to List<Upload>, deserialize with snapshot.getValue(Upload.class), and drop the UploadMore import. I'm not adapting the adapter back to UploadMore, because Upload is the model the rest of the code and the test seed already use. I still need to look for other references to UploadMore, and at anything else that reads uploadsMore, since the field is public and static. The test should seed several uploads, open the activity on one of them, and check that the grid fills with Upload items whose url, text and location carry through. One seeded upload has null text and location, so the test should cover that too.